A screen holds no descriptive text for people who cannot see it and no presenter's notes. There is also nowhere for a tool navigator to keep the tree of tools it shows for that screen. When a tool is selected or deselected, only the tool's own flag changes, so nothing else learns of it. Nothing is told when a tool joins or leaves a group either. An accessible tool view and presenter features need all of this to follow a screen live. Screens should carry this information and announce these changes. Copied screens must not inherit another screen's observers.

Today `selectTool` adds the tool to `selectedTools` and calls `tool.setSelected(true)`, and that is all it does. `deSelectTool` removes the tool and calls `setSelected(false)`; its body is a single unbraced statement. `deSelectAllTools` walks a copy of the list and deselects each tool. No listener is involved, so a navigator or screen-reader view cannot tell that the selection moved. `clone()` gives the copy fresh `selectedTools` and `aclListeners` lists and copies the size and name. Nothing else on the screen is screen-scoped observer state.

I want notifications at two levels. Whiteboard-wide consumers should hear about every selection through the context, so I call `context.fireSelection(tool, selected)`. That method has to exist on `WhiteboardContext`; its `SelectionListener` import suggests it is on its way, but I still need to confirm it. A navigator is bound to one screen, so the screen also keeps its own list of selection listeners, with add and remove methods that ignore duplicates. The screen fires that list for both select and deselect, and a listener reads `isSelected()` to tell which happened. `deSelectTool` gets braces so that the notifications run only when `remove` actually found the tool. Firing walks a copy of the list, so a listener can unregister itself during the callback.

Group changes follow the same pattern: a per-screen list and a public `fireGroupToolChange(group, tool, added)` that builds one event and calls the added or removed callback. The group model is the only place that knows when a member joins or leaves. It calls this from `nodeAdded` and, before the actual removal, from `remove`, but only when the node is really in `toolList`. Both calls are guarded on `getScreenParent()` being non-null, so a group that is not yet on a screen stays silent.

Presenter's notes go in as an attribute, not a plain field. That way they should travel through the existing attribute machinery, which covers element writing, `merge` and cloning. The new attribute class is invisible and writes one `note` element per note, plus an optional title. The getter looks up the "PresentersNote" attribute and returns null unless it really is that type. The alt text and the navigator's tree are plain fields. Whether alt text needs to be written out with the screen's element is still something I need to check. `getFirstScreen` returns the first child screen, or null when `getScreenCount()` is 0.

Cloning matters here. A pasted or duplicated screen must not notify the original's selection or group listeners. It also must not point at the original's navigator tree, which was built for different tool objects. So the clone gets new empty lists for both listener kinds and a null tree model. The alt text is an immutable string, and sharing it through the shallow `super.clone()` is fine.

Tests should pin down the following. Selecting a tool fires the screen listener once and the context once. Deselecting a tool that was not selected fires nothing. `deSelectAllTools` fires once per selected tool. Adding the same listener twice still yields a single callback. A listener that removes itself mid-callback does not break iteration. A clone has no listeners and a null tree model, but keeps its alt text. The notes getter returns null when no notes are set and the note and title after `setPresentersNotes`. `getFirstScreen` returns null when there are no child screens. Adding a tool to a group on a screen fires `groupToolAdded`, and removing a non-member fires nothing.